The product list and intro pages look up their image, title and text views through the Facebook SDK's R class instead of the app's own resources. Those views should be resolved from the app's R so the screens keep working if the SDK's ids change.

In ProductViewHolder, the product image and title views are found with com.facebook.R.id.image and com.facebook.R.id.title. Every other view in the same holder (size, page_count, onsale, the accessories tips views) uses the app's own R.id. Pulling two ids from the Facebook library's R ties our product item layout to ids that happen to exist in a third-party resource package. If the SDK renames or drops those ids, the lookup probably returns null or fails to compile. The fix is to use R.id.image and R.id.title from the app. That probably means the item layout declares those ids itself, or gets them added; I still need to check that.

The same pattern shows up in GeneralIntroFragment and ProjectBookshelfFragment for image and text. I switch those too, so that no screen reaches into com.facebook.R. A check should confirm that every ProductViewHolder field resolves to a non-null view when a list item is inflated.